The API of CourseRelativeLayout does not match what its callers expect. Other code needs a public mute property it can read and write directly, and method names that describe playing one action and playing a group of actions. Today the names are showPic and dropDownPics, and mute is private behind a setter. These mismatches should be resolved so the callers compile and read clearly.

Right now CourseRelativeLayout keeps `mute` private and exposes it through `setMute` and `isMute`. `showPic(coursePath, detail, finish)` handles a single ActionDetail by looking up its image. `dropDownPics(action)` loops over `action.detail.resourceIDs`. The names describe how the pictures behave, not what the caller wants to do. In the same round of changes, ReplayEngine moves to action-oriented names such as `addAction`, `commit` and `queryScene`. So I'm renaming these two to `playAction` and `playActions` and leaving their bodies as they are.

For `mute`, I make it a public `var` and drop the explicit `setMute`. Kotlin generates `setMute` for the property, so keeping both would clash on the JVM signature. Java-style callers keep working that way. I keep `isMute()`, since a `var` named `mute` generates `getMute`, not `isMute`, so no signature clashes. Every call site of `showPic` and `dropDownPics` still needs updating, probably in course playback code. A compile check across modules should confirm nothing still references the old names.